The Kabaddi home screen is out of step with the rest of the app. It still talks to the old fixtures view model and wraps the series filter in the project's own nullable wrapper, while the other home and my-matches screens now use the shared game view model and Apollo's optional input type. It also builds its match details by long positional argument lists against a match info model whose parameters have been renamed and reshaped. Bring this screen in line so it builds again and passes each value into the match model by its intended meaning.

Today this fragment holds a FixturesViewModel through viewModels() and asks it for pages of fixtures with loadNearbyTeams, passing the page number as a Double and the series filter ids wrapped in NullableDouble. It does this in three places: the swipe refresh path, where nextPage is set to currentPage before the call, the initial load next to refreshFixtures and the ads call, and the filter-applied path, which clears the adapter first. In three click handlers it builds a MatchInfo with seventeen positional arguments, always putting an empty string in the fifth slot and widening each team's API id to Double.

The surrounding code has moved on. Other screens import GameViewModel from app.contest2 and pass filters as com.apollographql.apollo3.api.Optional, and MatchInfo is now built everywhere with named parameters such as matchId, fixtureId, seasonId, fixtureName, matchStatus, fixtureStartDateTime, teamShortName, teamBShortName, teamAImage, teamBImage, teamAName, teamBName, teamAId and teamBId. Those other call sites no longer supply the empty-string field, so that parameter probably has a default now. This fragment has to follow suit or it stops compiling against the new model and view model.

I switch homeViewModel to GameViewModel and replace the page request in all three places with its updatePosition call, passing Optional.Present around the filter list instead of NullableDouble. I use Present rather than Absent even when the list is empty, because the old code always wrapped the list and never sent nothing; keeping Present keeps the request the same. The refreshFixtures call and the order of calls around it stay as they are, so the swipe refresh and filter paths still reset or clear the list the same way.

For MatchInfo I move to named arguments instead of simply reordering positional ones. Positional lists this long are exactly how values end up in the wrong slot; the cricket screen's old call, for example, passed team names where this screen passed short names. Naming each argument makes every mapping readable and lets the compiler catch a renamed parameter. I drop the empty fifth argument and rely on the default. I keep every value going to the same meaning it had: mongoId to matchId, fixture and series API ids as strings, display name, status, series short name, start date, then short names, logos, names and the widened team ids. In the third handler the existing values put the fixture API id into matchId, mongoId into fixtureId and fixtureId into seasonId, which does not match the other two handlers; I carry those values over unchanged here so this stays a pure migration, but that mapping needs a separate look.

The kabaddi team objects differ between handlers in how the id is spelled, teamAPIId in two and teamApiId in the second, so I keep each as it is and only attach names. The status checks that follow each construction, upper-casing with Locale.getDefault(), are untouched. I still need to check that GameViewModel exposes the fixtures live data this fragment observes under the same name, and that refreshFixtures exists on it.

A test should pin down that a tapped kabaddi card produces a MatchInfo whose matchId, fixtureId, seasonId and team fields carry the expected values for each of the three handlers, that the field formerly passed as an empty string still comes out empty, and that refresh, initial load and filtering each request the current page with the filter list present.